PageOffsetMarker still uses the old LayoutNode member names (autoPopulate, idOffset, offsetValid, baseOffset, getStartPosition). The base class is being moved to clearer names, so this subclass must use them too. Otherwise it stops compiling, and its names no longer match what the members mean. Start and origin results should stay the same.

Right now the constructor clears autoPopulate. computeStart returns idOffset.getStartPosition(). getOrigin casts idOffset to FieldRun and caches the origin in baseOffset, guarded by offsetValid. The cached value is the master's origin plus one. When this marker is not the master's code node, it also adds the code size (if code is not null) and one more for the separator. The code treats idOffset as the owning node and the flag as an origin cache, so the names parent, originValid and originCache fit. I'm renaming, not restructuring. Other LayoutNode subclasses such as FieldRangeEnd, which switches from orphan to pinned, get the same treatment.

The arithmetic, the null check on master.code and the this-versus-code comparison stay exactly as they are. I keep the worked example comment and only update the flag name in it. The constructor now sets collapsed to false, and I still need to confirm that this field is the renamed autoPopulate and that false means the same thing. I also need to check that parent.getStart() matches the old getStartPosition(). A test should assert that the origin comes out at 17 for a master origin of 10 with a code size of 5, that it comes out as master origin plus one when the marker is the code node, and that the value stays cached until originValid is reset.